The list adapters depend on the adapter library through unreadable short names such as com.yuyh.a.a.a_2, b_2, a(), b() and the field c. This makes row binding hard to read and maintain. They should use the library's readable adapter, holder and method names, with unchanged row behaviour.

Today LikeListAdapter extends com.yuyh.a.a.a_2 and binds each row in an override named a(b_2, int, LikeListResponse). It reads the avatar ImageView with holder.b(R.id.cv_head) and sets the name with holder.a(R.id.tv_name, ...). Nobody can tell from those names what they do. The plan is to point every adapter at the descriptive API under com.yuyh.easyadapter.abslistview: extend EasyLVAdapter, override convert(EasyLVHolder, int, T), and call getView and setText. The mapping is one-to-one, so the image loader call and its three default_head_portrait placeholders stay exactly as they are. The constructor signature also stays the same.

This cannot be done in one file. The base class and holder are shared, so LikeRankAdapter, ReadingAloudListAdapter, BookFriendListAdapter and probably other adapters must switch at the same time. Their references to the inherited context field c become mContext, including those inside click listeners and dpToPx. A test should show that each row still gets the same avatar and name, and that taps still open the same targets.